The developer options screen's analytics user id is set through an opaque scope call with a numeric StateReducer code, so nobody can tell what actually lands in state. The field should visibly show each analytics client's user id, comma-joined in registration order, using the standard orbit reducer.

Right now observeCoroutine takes an f_2 scope and calls scope.c(StateReducer(15, viewModel)). The reducer is identified only by code 15, so which state field it writes is hidden behind that number. The view model is moving to orbit: it becomes a ContainerHost, and its launchIntent wraps intent. Sibling helpers are already switching to Syntax with explicit reduce calls, and this function has to follow or it won't match the new launchIntent receiver type.

I'll take a Syntax<DeveloperOptionsUiState, Nothing> and reduce with state.copy(analyticsUserId = …). The value is built from analyticsService.trackers.values, each mapped through ConfigLambda(24) to its user id string, and joined with joinToString's default ", " separator. I'm keeping ConfigLambda rather than adding a new accessor because it is the existing way to read a tracker's user id. The "registration order" claim assumes the trackers map keeps insertion order, so that is worth confirming. An empty trackers map gives an empty string. A test should pin the order and separator for two trackers, and the empty case.